The recharge-settings bean types its card-type list as `BeaconRegionDao_ImplExternalSyntheticLambda0`, a name that says nothing about card types. Other models, such as `ProgramDetails`, are moving to one shared card-type model. This bean should use that same model so card-type data means the same thing everywhere.

Today `accessgetMIGRATION_10_11cp` keeps `cardTypes` as a `List<BeaconRegionDao_ImplExternalSyntheticLambda0>`. The getter and setter expose that type too. The name is unclear and doesn't describe a card type. `ProgramDetails` is moving from `CardType` to `CardTypeEntry` in the same effort. I want both beans to hold the same element type, so that callers can pass card-type lists between them without converting. So I change the field, `getCardTypes` and `setCardTypes` to `List<CardTypeEntry>` and import `app.CardTypeEntry`. Everything else stays as it is: the other fields, and the bean's nullable, unchecked design.

The class is `Serializable`, so `CardTypeEntry` probably needs to be serializable too. I still need to check that. If it isn't, writing a bean with a non-empty list will fail. Any callers that build or read this list with the old type also need a look, since they will stop compiling. A test should serialize and deserialize a bean with a few card-type entries and check that `getCardTypes` returns them.